The temporal data class no longer lines up with the shared data layer it extends. Its overrides and helper calls still use the older names for stream wrapping, copying from another data object, calendar adjustment and the length-limiting stream wrapper, so it falls out of step with its sibling data classes. It should follow the current contract exactly, with no change to how values, times or streams come back to callers.

This class overrides `setWrapStream` and `populate(AbstractData)` under `@Override`. Its calendar-aware `getTime` goes through `applyCalendar`. Both stream getters wrap the byte stream in a `TrackingInputStream` and set its `limit`. The shared base layer is probably moving to different names: `setWrapStreams`, a `populate` that takes the wider `BaseData` type, `adjustForCalendar`, and `LengthLimitedStream`. If so, the `@Override` annotations here stop matching and the class won't compile. I will rename each use to match instead of keeping bridging overloads under the old names. Two parallel methods would blur which one callers and subclasses should reach, and the sibling classes (`BinaryData5`, `ObjectData`, `TimeData2`) are being moved the same way.

Behaviour has to stay identical. A stream is wrapped only when it is non-null and `wrapStream` is set. It is not wrapped again if it already is the limiting type. The wrapper's `limit` is set only when `maxLength != -1`, and the byte array's length is passed as the length. The calendar call keeps its `false` flag. Widening `populate` to `BaseData` means `super.populate` must accept that type too; that probably holds, but I still need to check it. Any subclass overriding these methods needs the same renames.

Tests should check several things. A stream from a wrapped instance respects `maxLength`, and an unwrapped one is returned as is. `getTime` with a calendar gives the same result as before. `populate` copies correctly from another data object.